When the external display route changes while a program is playing, the second presentation comes back only for the two landscape split layouts. With the portrait split layouts (2160x1920 and 1080x3840 on a portrait screen), the second screen stays blank until play is triggered again. Separately, switching to a new program can leave the partition actors from the previous program running and calling back. Both split orientations should recover on their own, and the old program's partitions should stop cleanly.

In onRoutePresentationDisplayChanged the handler always dismisses first. It then re-shows the second presentation only when the screen is landscape and mDisplay is one of the two landscape split layouts. The doc comment says on purpose that portrait splits come back only through play(). So a route change during portrait playback, such as a reconnect, leaves the second display dismissed. I add two more branches of the same kind: isScreenPortrait() with PORTRAIT_2160x1920 maps to DISPLAY_2ND_PORTRAIT_HORIZONTAL, and with PORTRAIT_1080x3840 maps to DISPLAY_2ND_PORTRAIT_VERTICAL. Both use mActorCallback2, as the landscape branches do. These constants probably already exist, because play() takes the portrait path. I should check that the mapping matches what play() uses. I also update the comment so it no longer claims portrait is excluded.

In setProgram, the new display and schedule are set up with no teardown of mPartitionActors from the earlier program. Those actors can keep running and firing callbacks into state that has changed. Before clearDefaultBackground, I stop each actor, set its callback to null, and then call recyclePartitionActors(). I clear the callback as well as stopping the actor because a callback already in flight could otherwise still land. I should confirm that recyclePartitionActors empties the list, so later iteration is clean. Tests should check three things: a route change during portrait 2160x1920 or 1080x3840 playback shows the second presentation with the matching layout; non-split layouts only dismiss; and after setProgram, the earlier actors are stopped and their callbacks no longer fire.